Large counts such as usage or play numbers currently appear as long raw integers, which are hard to read in Chinese UI. I want one shared helper that shortens them with Chinese units: 万 from ten thousand up and 亿 from one hundred million up, each with one decimal place. Smaller values should stay as plain numbers.

ArithHelper already has decimal helpers. `divide(v1, v2, scale)` returns a Double, and `divideValues` uses it with 10 places. Nothing in it turns a count into a short display string. Without that, each screen would probably format numbers its own way. I'll add the formatter here so it reuses `divide` with scale 1 and rounds the same way the existing helpers do. I still need to check which rounding mode `divide` uses.

The checks run from the largest unit down: at or above 100_000_000 it uses 亿, at or above 10_000 it uses 万, and anything lower, including negatives, stays plain. Because the result is a Double turned into a string, round values keep a trailing ".0", for example "1.0万". Since the input is an Int, 亿 values top out at about 21亿. I'm adding a format-type enum that has only CHINESE for now. The function accepts it but doesn't use it yet, which leaves room for other styles without changing any call sites. Callers elsewhere still need to be switched over to this helper. Tests should cover 9999, 10000, 99_999_999 and 100_000_000, plus one case that shows how rounding behaves.